The dialog configuration lambdas do not match the Compose types they really handle. The enter and exit helpers declare a dialog widget and a measure policy as their results, though they build the dialog's enter and exit transitions. The one-argument entry point also breaks when the animation library or the constraint layout hands in its own scope objects. The configurer should accept those library scopes, declare its transition results as transitions, and build lists the same way the sibling screen lambdas do, so dialogs animate and lay out without cast failures.

Right now `invoke` switches on `index` and casts its argument directly. For example, case 23 casts it to `ConstrainedItem` and calls `constrainLayout`. When the library passes its own transition scope or ConstrainScope, that cast has nothing to match. `createDialogWidget` and `createDialogPanel` both call `ComposeUtils` with the same arguments in every branch: the scope, "$this$customScreenDialog", 300, 0, null, 6, 2. Yet they are typed as `DialogWidget` and `MeasurePolicy`. The sibling `ScreenComposables` treats the same kind of calls as enter and exit specs, so the honest return types here are `EnterTransition` and `ExitTransition`. The list case still calls `kotlin.collections.CollectionsKt.listOf` directly. I want it to go through the project's helper, in line with how the sibling now routes `Intrinsics` through `support`.

For the argument problem I will convert once, at the top of `invoke`, instead of adding a check in every case. I wrap with `ConstrainedItem.wrap` first and then `DialogScope.wrap`, which mirrors what `ScreenComposables` does. This only works if both wrappers pass through anything they don't recognise unchanged, including null, so that the Context or data arguments in other cases and the existing null checks behave as before. I need to confirm that in both wrappers.

Changing the two return types means I must check every caller of `createDialogWidget` and `createDialogPanel`, and also check that `ComposeUtils.dialogWidget` and `dialogPanel` really return these transition types. The now-unused `DialogWidget` and `MeasurePolicy` imports go away. Tests should cover three things. First, index 0 and index 1 return an enter and an exit transition. Second, case 23 accepts a library ConstrainScope. Third, non-scope arguments and nulls are left alone by the wrapping.